The reservation status segmented control does not build and cannot be relied on. The status choice depends on an internal Compose runtime API that is not meant for app code. The picker path also calls a status picker that the project probably does not define. I want the status choice to build and run on public Compose APIs only. It should show one segmented button per reservation status, mark the current status as selected, pass the tapped status to the callback, and grey out every segment when it is disabled. Screens that let users change a reservation's status depend on this.

SegmentChoiceContent is a three-argument function object with two kinds. Kind 0 receives a SingleChoiceSegmentedButtonRowScope and emits one SegmentedButton per ReservationStatus entry. Each button's onClick is a remembered UiActionRunner that is handed over directly. Each label is built with rememberComposableLambda and a hard-coded key, wrapping DtoContentLambda(16, status). Kind 1 calls ReservationStatusPicker(option, !enabled, onSelect, null). Two things are wrong here. rememberComposableLambda comes from androidx.compose.runtime.internal, so it is not a supported call. And invoke is a plain function, not run as composable code, yet it calls remember and SegmentedButton.

My plan is to have invoke route through composeIn, using the Composer that arrives as arg1. That makes the body run in composition, which is probably the same route other content classes here take. Then I drop the internal import. The label becomes an ordinary composable lambda that invokes DtoContentLambda with currentComposer and 0. I keep remembering the runner per onSelect and status, so a segment's click action stays stable across recompositions, but I wrap it in a plain `{ runner() }` so onClick gets a real () -> Unit. Passing the runner itself only works if UiActionRunner happens to have that type, and I'd rather not depend on that.

ReservationStatusPicker needs its own definition as a composable. It opens a SingleChoiceSegmentedButtonRow and runs kind 0 inside it with !disabled. The parameter is already inverted at the call site, so enabled round-trips correctly, and that double negation is the easiest thing to get wrong. The modifier argument is unused because the caller passes null, so I suppress that warning. A test should check four things: every status gets a segment, only option is selected, tapping a segment calls onSelect with that status, and enabled = false disables every segment through the kind 1 path.